In the theme-picker screen, the method that sizes the two theme preview images works with two local layout-parameter variables. One is called `layoutParams` and the other `layoutParams1`. Nothing in those names says which belongs to the classic preview and which to the Christmas one. A reader has to trace each assignment back to its `getLayoutParams()` call to tell them apart, which makes it easy to mix them up when touching the sizing logic. The variables should have names that say which preview each one belongs to. The sizing behaviour must stay exactly as it is.

`detachProxy()` reads the layout params of `classicsPic` and `christmasPic` into `layoutParams` and `layoutParams1`. It gets the screen width from `DisplayMetrics`. When the width is at most 1440, it sets each preview's width to half the screen minus 40 dp, and its height to that width times `PREVIEW_ASPECT_RATIO`. Above 1440 it uses the fixed `PREVIEW_WIDTH` and `PREVIEW_HEIGHT` instead. In both branches it writes the params back to the matching view.

The logic is fine. The problem is only that the numeric suffix hides which object is which. I will rename the two locals to `classicsParams` and `christmasParams`, matching the view names `classicsPic` and `christmasPic`. The same kind of naming cleanup is being done in the widget provider, where `pendingIntent` and `pendingIntent2` become refresh and next-page names. So this is part of a wider pass over numbered local names.

I considered pulling the repeated `screenWidth / 2 - DensityUtil.dpToPx(...)` expression into one local, or folding the two near-identical blocks into a helper that takes a view. The code clearly invites that. I am leaving it out of this step on purpose, because the goal is a pure rename with no change in arithmetic. Collapsing the expression could quietly change rounding if someone reorders the int cast. The Chinese trailing comments and the 1440 threshold stay exactly as they are.

The rename is local to the method, so nothing outside it needs updating. I do need to be careful that every reference moves together. Each `setLayoutParams` call must still receive the params taken from the same view, and no assignment may end up on the other view's object. That kind of swap would be the one real risk here.

A test, if anyone wants one, should pin down the behaviour that must not move. At a width of 1440 or below, both previews get the computed width and the aspect-ratio height. Above 1440, both get `PREVIEW_WIDTH` by `PREVIEW_HEIGHT`. Each view must get its own params, and the values should be identical before and after the rename.